The refresh action behind the dialog is written against types with unclear names (H2.Unit, N.MutableState, U2.Function0, a scope typed k3.d_2) and launches its work through an unclear helper, f3.E_2.w. That keeps it from building and reading cleanly next to the rest of the Compose UI, which is moving to the standard Kotlin, coroutines and Compose runtime types. The action should keep working as it does now: kind 0 runs the reload-on-start work, any other kind runs the refresh job, and the dialog closes right away. It should do this using the standard library types that the rest of the UI uses.

Today LaunchRefreshAction takes a scope typed k3.d_2 and a MutableState from package N, and implements U2.Function0. In invoke it calls f3.E_2.w(scope, null, null, coroutine, 3) with either a ReloadOnStartCoroutine or a RefreshJob2. Both are built with app, the refreshing flag and a trailing null. It then sets the dialog state to false and returns Unit. Each branch also assigns ListDefaults.EMPTY to a local list that is never read. The two nulls plus the 3 look like a default-argument call, with both context and start left at their defaults, but that is an inference.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and the state as the Compose runtime MutableState, and to implement kotlin's Function0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should match the defaults the old helper probably filled in. I considered keeping a small wrapper, but the other handlers in this package, ActionHandler and LoadWatchedEpisodes, are moving to the same direct BuildersKt.launch form. Matching them keeps things consistent. The unused empty-list locals go away because nothing reads them.

Both coroutines are now constructed with just app and the flag. So ReloadOnStartCoroutine and RefreshJob2 need constructors that accept those two arguments, and I still need to look at how they end up with a Continuation. Callers that build LaunchRefreshAction with the old scope type also have to pass a CoroutineScope now. The close stays fire-and-forget: the state is set to false right after launch, without waiting for the coroutine to finish. A test should pin that kind 0 launches ReloadOnStartCoroutine and any other kind launches RefreshJob2. It should check that the refreshing flag reaches the coroutine unchanged, that the state becomes false before the job completes, and that invoke returns Unit.INSTANCE.